When the catalog server object crashes mid-request, the actor restarts the catalog and retries the request. The retry's result is thrown away, and the caller never gets a catalog response. The restart also reuses stale state from the crashed instance. Recovery should return the retried response to the sender.

In the crash handler, after logging SO_INSTANCE_CRASHED, the actor calls startCatalog() and then utilityObject.handleRequest(req). It discards the return value, so the sender never gets a CATALOG_RESPONSE for the retried request and probably waits until it times out. It also starts a new catalog without tearing down the old one, leaving the dead server context and utility object around. I'll call stopCatalog() first so the old resources are released. Then I capture resp from the retry and tell the sender Message.buildServiceResponse(resp, Message.MessageType.CATALOG_RESPONSE), which is probably what the normal path sends.

stopCatalog() already swallows exceptions from the utility object's cleanup, but it leaves the field pointing at the dead instance. I'll null out utilityObject there so nothing reuses it. A second failure during the retry still gets wrapped and rethrown. A test should simulate a crash on the first handleRequest and check two things: the sender receives exactly one CATALOG_RESPONSE carrying the retry's result, and stopCatalog runs before startCatalog.